In the news list, titles and item backgrounds show wrong, near-invisible colors in both day and night themes, because resource ids are passed where actual colors are expected. Also, the stored count of how many times the first list ad has been shown never grows, so any logic relying on it stays stuck. Both should reflect reality.

In the theme method of BaseAdNewsAdapter, setTextColor and setBackgroundColor on the BaseViewHolder receive R.color.news_title_night, theme_night and their day counterparts directly. Those helpers expect a packed ARGB int, so the raw resource id is read as a color value and the title and news_item background come out wrong. The fix is to resolve each id with ContextCompat.getColor(context, ...) before passing it. I prefer this over getResources().getColor, which is deprecated, and over changing layouts, because the colors are chosen at runtime by isNightTheme. NewsFeedAdapter.applyTheme has the same mistake on the title, brief, from and time fields, so it gets the same treatment using mContext.

Separately, after an ad is recorded in mDisplayedAds, the adapter writes firstAdDisplayCount back through SettingManager.setAdDisplayCount under "list" plus the language, but never increments it, so the persisted value never changes. Pre-incrementing it before the write makes each display count. I still need to check where firstAdDisplayCount is first read, so the increment happens once per display and not on every rebind of a recycled view. A test should pin down that the resolved color ints match the resources in each theme, and that the stored count grows by one for each newly displayed ad.